The launch helper in the tests blocks the upcoming update-flow tests in two ways. It empties every file the config server serves, so an APK staged before launch disappears. FileProvider also keeps serving the first test's data directory, so content URIs break in later tests. Each test needs its own files and a working FileProvider.

Right now launch() starts ConfigServer and calls ConfigServer.files.clear() before optionally serving the config as "/ym_bz.json". That clear throws away anything a test put on the server beforehand. The update tests have to store "/app.apk" first, because they need its URL to build the config, and only then launch. So launch should touch only "/ym_bz.json": set it when a config is given and remove it when none is, leaving other entries alone. Tests that put other files on the server now own them, which is probably fine because each one writes what it needs.

FileProvider caches each authority's path roots in a private static map, sCache. Robolectric gives every test a fresh data directory, so after the first test the cached cache-dir root is probably stale. That would make getUriForFile fail or point at the wrong place when V209.apk or other.apk is shared. FileProvider has no public reset, so I clear sCache through reflection in launch(). That ties the tests to a private field name, and a library upgrade could break it. The tests should check that the content URI and the saved bytes are right in more than one test per run.